The PDF download helpers are reached through a member of PdfDownloadState called PypNavigatorInstance. That name says nothing about what it does, which is open saved PDFs, supply the FileProvider authority suffix and supply the PDF MIME type. Anyone reading or using the library has to guess its purpose. I want this entry point to carry a name that plainly describes PDF downloading. Every caller, including the PDF writer, should use that name. Saving and opening PDFs must keep behaving exactly as before.

PdfWriter relies on PdfDownloadState.PypNavigatorInstance in seven places inside its save paths. In the FileProvider-based branches it builds the authority from context.applicationContext.packageName plus fileProviderSuffix. It then calls openWithExternalViewer with the file Uri, file name, context and pdfMimeType. In the MediaStore branch it puts pdfMimeType into the ContentValues as the MIME_TYPE. The object itself is fine. Only its name is the problem, because it does not describe what it holds.

I am renaming it to PdfDownloader where PdfDownloadState declares it, and I am updating every reference. In this file that is a straight swap, with no change to the arguments, the order of calls or the try/catch around IOException. I considered keeping the old name as a deprecated alias. That would mean two names for the same thing, so I'd rather rename cleanly, unless the old name is part of a published API that outside apps call. I still need to check that.

Other places probably reference PypNavigatorInstance as well: the declaration in PdfDownloadState, other writers or download helpers, and possibly sample code or docs. A project-wide search should leave no stale references. If it does, the compiler will catch them. A test should confirm that a saved PDF still resolves through the same FileProvider authority, which is the package name plus the unchanged suffix. It should also confirm that the MediaStore entry still carries the PDF MIME type and that the external viewer is launched with that type.